When a BusinessPassTypeCard is reused with a different variant, for example after the list updates or the price changes, it keeps showing the old formatted price, currency symbol and baggage icon. The card should always show the current variant's values so users see accurate pricing and baggage information.

Inside BusinessPassTypeCard, the formatted price, the currency symbol and the baggage icon are each computed in a remember block with no keys. Compose runs that computation once, when the call first enters composition. Later recompositions with a new variantItem leave the cached value unchanged. That is probably fine for a static list, but when a lazy list reuses a slot for another item, or the price or baggage data changes, the card shows stale text and the wrong icon.

I could drop remember and compute the values inline, since formatting and symbol lookup are cheap. I'd rather keep the caching and key each block on exactly the inputs it reads. The price uses priceValue, the symbol uses priceCurrency, and the icon uses baggageAllowed and baggageQuantity. Quantities with no icon, such as 0 or 3 with baggage allowed, must still draw nothing once the value updates. A compose test should swap variantItem and assert that the price, the symbol and the icon all update.